The per-message screen state is named as if it belonged to a group, and the dialog field passed along with an edited phrase has a vague name that does not say what it holds. Anyone reading the message screens is misled. Both should be renamed to describe what they actually are, with behaviour unchanged.

In the edit-confirm callback, I cast `messageViewModel.mutableUiState.getValue()` to `GroupUiState` to read `phrase`. When a phrase is present, the callback launches `UpdatePhrase` with the phrase, the new text `str` and `pelteNoResult.details`. Either way, it then sets `$dialogOpenState` to false. The class is declared on `MessageViewModel` and holds a single message's phrase, card, text and flags, so "Group" in its name is wrong. I am renaming it to `MessageUiState` rather than adding a typealias, because an alias would keep the misleading name around. The field passed to `UpdatePhrase` is probably a background key, so I am renaming it `backgroundKey`. Its declaration is elsewhere and I still need to check it.

This is a pure rename. Every cast and import of the old class has to move together, including the one in `ShareScreenActions`, `SetupAction`, `ContextLambda`, `GroupMenuContent` and the collection screen lambdas. Otherwise the build breaks. In the view model, `details` and `summary` also become `users` and `collections`, so their readers need checking too. The edge case stays as it is: when `phrase` is null, the edit is dropped but the dialog still closes. A test should confirm that `UpdatePhrase` receives the same fourth argument as before. It should also confirm that with no phrase, nothing is launched and the open state still goes to false.